The chat page test for issue 75 only checks that the Send button's centre pixel isn't white. That passes even if the violet pill is missing and only the "SEND" text shows. The test should confirm the button's actual violet fill on the white input bar, which means sampling a point clear of the label.

Today the screenshot helper pixel(File, View) always samples the centre of the view: half its width from the left edge and half its height from the top. It adds half the size difference between bitmap and root when the root is a centred dialog window. On a text button, the centre lands on the label glyphs. So the sampled colour is the text's colour, not the background's. I can't assert the pill's exact fill, 0xFF7654FF, there. I could add a separate method for this, but it's simpler to add a float parameter, across. It picks the horizontal position as a fraction of the view's width, and the vertical stays at mid-height.

Every caller then has to pass it. StartTest's Continue check keeps its centre sample with 0.5f and still asserts not-white. ChatPageTest uses 0.1f and asserts equality with the violet. That lets it drop the assertNotEquals and Color imports. At 0.1 on a rounded pill at mid-height, the point should still be inside the fill rather than past the curve, but that depends on the pill's shape and is worth confirming against the PNG.